The web order test covers listing, shipping, completing and server refusal of pushed orders. It never checks that shipping an order with printing enabled actually sends the order to the printer. A break in web-order printing would go unnoticed. The wanted outcome is that this flow ticks the print option, ships the order, and confirms the printer receives text containing the order number before the test goes on.

Right now WebOrderTest starts the stub server, points SocketSyncClient at 127.0.0.1 and opens the main screen. It waits for SystemService to start and opens the web order screen from the badge. Then it clicks ship and waits for the checkout button to show. After that it asserts that the server state for W7001 is "shipped" and goes on to complete the order. Printing is never exercised, so a broken print path on ship still passes. I want the test to observe the printer output directly instead of trusting a flag. The test package probably has a PrinterStandIn helper that captures what the app writes, with receivedText() and close(), and a startPrinter() helper. Both still need a check to confirm they exist and behave that way.

The plan is to start the printer after the main screen is shown and keep it in a field. tearDown must close it, next to destroying the service and stopping StubServer, guarded against null in case setup fails early. Before clicking ship, I set web.printCheckBox checked so printing is deliberately on, rather than depending on whatever default the screen has. Printing may finish after the UI updates, so I add a separate waitFor on receivedText containing "W7001" after the shipped wait. A plain assertion there could be flaky. Checking for the order number pins down that this order was printed, not just that something was.